When the invoice view screen is recreated, for example on rotation or after the process is restored, the navigation host is thrown away and rebuilt. Navigation state and the back stack are lost. The screen should keep its existing navigation host and state across recreation.

In onCreate of InvoiceViewActivity I create a new NavHostFragment every time and replace whatever sits in flContent with it, making it the primary navigation fragment. After a configuration change the FragmentManager has already restored the old host into flContent with its saved back stack, and this replace discards it. I also call executePendingTransactions so the host is attached before its navController is read later.

The fix is to look up the fragment already in flContent with findFragmentById and cast it with as? to NavHostFragment. Only if there is none do I make a new one. The replace transaction then runs only when savedInstanceState is null, because on restore the restored host is already in place. I leave executePendingTransactions where it is; with no pending work it does nothing. Probably the primary navigation fragment setting survives the restore, but I should check that back presses still reach the nav controller. A test should rotate the screen after navigating deeper. It should then confirm the current destination and back stack are unchanged and that the same fragment instance is in use.